Many UI test classes each carry their own copy of the same varargs helper that builds an ordered string-keyed map from alternating keys and values. Collapse these duplicates into one shared helper that all the tests use, so fixture-building stays consistent and is maintained in one place.

Today ChannelScreens has a public static map(Object...) that fills a LinkedHashMap by pairing keysAndValues[i] as a String key with keysAndValues[i + 1]. Identical copies exist in HomePagesTest, RankingsTest, OldHomeFragmentsTest, RankHomeFragmentTest and Weme1Support. Channel2ScreenTest delegates to Channel2Services.map and Channel2Services.list. I want a single home for this helper. WemeServer is the test server the suites already talk to, so I'll put map (and list) there as statics. Callers then pick them up with a static import rather than inheriting from a screen base class or reaching into a neighbour's support class.

The key point is to keep the behaviour exactly: insertion order through LinkedHashMap, string keys, and a step of two. Some tests probably rely on that ordering when they compare payloads. In ChannelScreens I drop the method and the LinkedHashMap import but keep Map, which other code there may still use. Every class that used to get map through inheritance or a static import from ChannelScreens, Weme1Support or Channel2ScreenTest now needs the new static import. Any Map or LinkedHashMap import that goes unused afterwards should be removed. Beyond compiling, the existing screen tests should pass unchanged. That shows the shared map still produces the same server fixtures.